This binding class for the beneficiary account row does not build. Its tag key, string formatting, null check, color lookup, text setter and LiveData parameter types refer to short, unclear names such as `u0.a_2`, `e.a_2`, `q1.h0_2`, `e0.a_2`, `t0.b_2` and `androidx.lifecycle.a0_2`. None of these match the libraries the project depends on. It also reads and writes `mViewModel`, which probably does not match what its base class declares.

I want the class to build against the real data binding, lifecycle and core libraries, and to behave as it does now. The row should still show the same title, subtitle, icon tint and badge visibility.

The class extends `HeaderBinding` and binds a `BeneficiaryRowViewModel` to four views. It watches four LiveData objects:
- badge visibility, which sets dirty bit 1
- text color, which sets bit 2
- account suffix, which sets bit 4
- bank info, which sets bit 8

`setViewModel` stores the model and sets bit 0x10. `executeBindings` applies each view only under its own mask: 0x32, 0x34, 0x38 and 0x31. `onFieldChange` sends local field ids 3, 2, 1 and 0 to the matching handler. All of that logic is fine, and I am keeping the masks, field ids and bit values exactly as they are. The problem is only the names the logic calls through.

The constructor tags the root view with `u0.a_2.dataBinding`. The title is built with `e.a_2.b(...)`. The image view goes through `q1.h0_2.g` and `e0.a_2.b` for its tint. Both texts are set with `t0.b_2.a`. The change handlers take `androidx.lifecycle.a0_2`. None of these resolve to anything sensible, and the same kind of clean-up is going on in sibling bindings such as `ContactsItemBinding`, `MobileNumberBinding` and `AccountInfoBinding`. I will use the calls those siblings use:
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `TextViewBindingAdapter.setText` for the two texts
- `MutableLiveData` for the handler parameters and casts

The siblings do not settle the other two calls. The color lookup is plainly resolving a color resource against a context, so `ContextCompat.getColor` fits. The two-argument call carrying the "imageView" label is a null check on a parameter, so Kotlin's `Intrinsics.checkNotNullParameter` fits.

For the title I will write plain string concatenation of "A/c No. **** " and the suffix value, matching what `AccountInfoBinding` now does. I considered adding a small local formatting helper, but the other bindings have dropped theirs. A plain concatenation keeps every binding in step and adds nothing new to maintain.

There is one edge case. When the model or the suffix LiveData is null, the value passed in is null, and Java concatenation turns it into the literal text "null". I still need to check whether the old helper treated null the same way. If it did not, the visible title would change in that case.

The view model field needs care. This class reads `this.mViewModel`, but `ContactsItemBinding` is moving to `this.viewModel` while `AccountInfoBinding` is moving the other way, to `mViewModel`. So the right name depends on each base class. I still need to check that `HeaderBinding` really declares `viewModel` before I rename both the read in `executeBindings` and the write in `setViewModel`.

The casts in `onFieldChange` carry a risk. They are only sound if the four properties on `BeneficiaryRowViewModel` that feed `updateLiveDataRegistration` are really `MutableLiveData`. If any is exposed as a plain `LiveData`, the cast would fail at runtime, so that needs a look in the view model.

A test should:
- set a view model, run pending bindings, and assert the title reads "A/c No. **** " followed by the suffix, and the subtitle shows the bank info
- change each LiveData on its own and confirm only its view updates, which pins the masks
- confirm the image view's color filter matches the resolved color resource
- confirm a null badge visibility leaves the badge visible
- cover the null-suffix title, so the chosen behaviour is fixed rather than accidental